DimmedDialog configures its window with bare numbers: -1 and -2 for the layout and 67108864 for the translucent-status flag. Readers have to lean on comments to know what those values mean. The window setup should say what it does in named framework terms, with no change in behaviour.

Before super.show(), DimmedDialog's show path takes the window and calls setLayout(-1, -2) to get full width with wrapped height. When translucentStatus is set, it adds flag 67108864, and it then applies dimAmount. The meaning of those magic numbers lives only in comments. In setLayout, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 67108864 is FLAG_TRANSLUCENT_STATUS. I'll swap in the WindowManager.LayoutParams constants, which are compile-time values, so the behaviour stays identical. That means importing android.view.WindowManager and dropping the comment that only named the flag. I'm leaving the layout comment alone because it says what the dialog is meant to do.

I could define local constants in the class instead, but the framework names are already the authoritative ones, and the search listener and the browser activity are getting the same treatment. The null check on window and the ordering before super.show() stay as they are. There's no new logic to test. At most, a check that the window's layout params end up matching parent in width and wrapping content in height, and that the flag is set only when translucentStatus is true.